The comment table's audio-duration column constant is misspelled as AUDIO_DRUATION. The typo spreads to every caller, and one even carries a comment warning people to keep the wrong spelling. It should be spelled correctly so the code reads cleanly and stops passing the mistake along.

Right now CommentTableMetaData declares AUDIO_DRUATION, but its value is the correctly spelled "audioDuration". The table-creation builder uses that constant to emit the column as FLOAT. CommentEntity reads the value with getFloat and writes it through ContentValues under the same misspelled name. Above the read it has a comment telling readers to keep the misspelling. Only the Java identifier is wrong. The SQL column name is already correct, so I can rename the constant without changing the schema, adding a migration or touching existing databases.

I rename the constant to AUDIO_DURATION and update the create-table builder and both uses in CommentEntity. I also delete the comment that told people to keep the old spelling. Other references to AUDIO_DRUATION elsewhere in the project still need a search, because any I miss will stop compiling. A test only needs to check that a comment with an audio duration survives a round trip through the ContentValues write and the cursor read.